The ECG scan screen logs the institution into the ECG cloud with an organisation id taken from the credentials answer, and that value is probably not the organisation the app belongs to. Login, and with it scanning, should use the app's own organisation id.

Today EcgScanTestActivity keeps an ecgOrgId field and fills it from ecgAuthBean.getUid() when authentication succeeds. loginOrgEcg then passes that to ObrofenEcg.getInstance().orgUserLogin with the user code and access token. getUid reads like an identifier from the auth answer, probably a user id rather than the cloud organisation the app is set up under, so the org login likely targets the wrong organisation. The fix is to drop the field and the assignment and have loginOrgEcg pass the app's fixed org id, "YOUR_ORG_ID", instead. Only error code 0 from the login callback enables the scan button, and that rule stays.

The Robolectric test theMobioRecorderIsLookedUpAndConnected seeds the fake EcgCloud with registerOrgUser("org-7", …), which is the ecgOrg value in seed-consult.json. Once the activity stops reading the org from the answer, that seed no longer matches, so the test has to register the org user under "YOUR_ORG_ID" with the same org7-ecg user and org7-access-token. The test should confirm that login succeeds with the app's own org id and that the Mobio401 recorder is then looked up and connected.